The pricing header that is built from a persisted order cannot yet answer most of what the pricing engine asks of it. It does not report the order's payment types, promotion awards, deleted coupons, header taxes, header modification types or existing pricing violations. It cannot say whether a quote's automatic rules are suppressed, whether manager overrides apply, or whether every line needs repricing. Many plain header values are also missing, such as document type, ship node, buyer and contact IDs, seller organization and the coupon and rule flags. The header should answer all of these from the order it wraps, so pricing behaves correctly for existing orders.

Today the class carries a few flags, such as _bSuggestedManualRules and _bRunCatalogOnlyRules. The rest of what OMPPricingHeaderProxy expects is not there. Several methods I need are declared on that interface, such as getBuyer_User_Id, getCustomer_Contact_Id, the seller organization accessors and setNumber_Of_Days_InPast. So most of this work fills in answers the engine already asks for, and each answer should come from the order held in _Order. I still need to check where the constructor sets _Order, _sDocType, shipNode and _sEnterpriseCode.

Most of these answers need database or rule-cache lookups. The order's payment methods, award list, tax breakups, mod-type status records, cached violations and the QUOTE_PREVENT_AUTO_PRICING_RULE value all cost a query. Loading them all up front in the constructor would make every pricing call pay for every list. Instead I load each one lazily the first time it is asked for and cache it in a field, with null meaning "not loaded yet". For the Boolean fields, the loader must always assign a value before the getter unboxes it. So loadSuppressAutomaticRuleExecution sets false before any check. In loadPriceAllLinesBoolean, false is only the starting value of the lead-time branch, and every path ends with a definite value. The violation list cannot use null as its marker because it starts as an empty list and is appended to. So it gets a separate loaded flag, which stops a second call from adding the same violations twice.

The rules themselves carry most of the edge cases. A payment type counts only if it is not void, its method has Suspend_Any_More_Charges equal to "N", and its details pass YFSPaymentCommon validation. Each type is added at most once, and that check uses contains on OMPPricingPaymentTypeImpl. That only works if the class defines equals by payment type, which I still need to confirm. The payment type list and the award list stay null when the order has no payment methods or no awards, so callers can tell "none" apart from "none qualified". Deleted promotions are kept only when their group is "COUPON".

Automatic rules are suppressed only for a quote, or for an order whose linked source order is a quote, and only when the enterprise rule value is "Y". The linked source is fetched only when the order is not a quote itself. Manager overrides are off while a draft is being confirmed. Otherwise they follow OMPOrderOverrideUtils.shouldValidateBasedOnAction.

Repricing every line happens for a new record, a draft being confirmed or the YFS_ACTION_REPRICE action. It also happens when any mod type on the order is not in _setModTypesThatDoNotRequireRepricingOfAllLines. Probably that static set is filled in somewhere else, and I need to check where. Otherwise REPRICE_ALL_LINES_LEAD_HRS decides. A value of zero reprices all lines. A nonzero value sets a cutoff that many hours before the pricing date, and all lines are repriced only if the order was created before it. Double.valueOf will throw if that rule value is missing or not a number. The mod-type loader and this decision both dereference the order directly, so they need an order-backed instance. I state that in their comments rather than hide it. getViolationStructList and getRejectedPricingRules return null for now, and the violation-struct setter ignores its input.

Tests should cover each repricing trigger and the exempt mod types, a zero lead time, and an order created just before and just after the cutoff. They should check that suspended, invalid and duplicate payment types are dropped, and that quote suppression works both directly and through a linked source. They should confirm deleted promotions are filtered to coupons, and that asking for violations twice does not duplicate them.